When the home screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. The restored ones sit beside freshly added copies, so stale fragments can stay visible over the chosen tab. The home screen should keep exactly one Device, Mall and About-us fragment, with only the selected tab's fragment showing, so a recreated screen looks and behaves like a fresh one.

In HomeActivity's setup, mDeviceFragment, mMallFragment and mAboutusFragment are always created with new, and each one is then passed to addFragment, which adds it to home_framelayout. On recreation the fragment manager has already restored the previous instances. Adding new ones beside them doubles every tab, and the hide/show logic only reaches the new references, so the old ones are never managed. I want to reuse the restored fragments and not add copies. Removing the restored ones and adding fresh ones would also fix the count, but it would throw away the saved state. Keeping each tab's state is exactly why tabs are hidden and shown and never replaced. So after constructing the defaults I loop over getSupportFragmentManager().getFragments() and pick up any existing DeviceFragment, MallFragment or AboutusFragment by type. addFragment then returns early when a fragment isAdded(), so the same setup path works for both a fresh screen and a recreated one.

The test builds HomeActivity with Robolectric, recreates it, idles and clicks the mall tab. It then checks that the manager holds exactly DeviceFragment, MallFragment and AboutusFragment in that order, with only MallFragment not hidden.